The add-member screen still calls the old scattered helper classes in the app's common package. Their names do not match their jobs: EmailUtils supplies family-relation labels, and StringUtils answers which language is active. Other member and account screens are moving to the consolidated, clearly named helpers, some of which now live in shared library packages. This screen should move with them so the project builds against one set of helpers. Its behaviour must stay exactly the same: the default relation per language, the relation labels, name validation, the centimetre rule, avatar sizing and the exit transition.

Today NewAddMemberActivity reaches into several helpers in com.fenvatia.scaleen.common. StringUtils.getLanguage() picks the default relation: 11 for language codes 2, 6 and 10. It also remaps relation 11 to 88 on save for code 2, and forces centimetres in switchHeightUnit for code 4. EmailUtils.getRelationName fills the relation label in three places: initial setup, the ruler change callback, and the listener inside bindRelationWheel. EmailUtils.isEmpty guards the name field in menberSave. DensityUtil supplies the wheel's line divider and the 82dp avatar size. ActivityHelper.overrideTransition runs after finish(). DateUtils2, EnumDateFormatter and KeyboardUtil are imported from the app's common package.

The sibling screens show the same duplication. NewEditMemberActivity calls StringUtils.e(). NewOwerEditMemberActivity calls StringUtils.getLanguageType(). This screen calls StringUtils.getLanguage(). All three ask the same question under three names, and the comments have to explain what each one means. The consolidated helpers give it one name, CommonUtils.getLanguageIndex(). Relation names and text validation sit in UiHelper, density conversion in AppDeviceUtils, and the transition in ActivityTransitions. DateUtils2 moves to com.fenvatia.utils.common, and EnumDateFormatter and KeyboardUtil move to com.fenvatia.scale.lib.util. I'll switch this file to those so it matches the other member screens.

I considered keeping thin forwarding methods on the old classes so this file could stay untouched. I'd rather not. That keeps the misleading names alive and leaves the scattered helpers in place. This is a mechanical rename, so I'll change the call sites directly and keep every condition and constant as it is: the codes 2, 6, 10 and 4, relation values 11 and 88, the 70f divider, the 82f avatar size, the userId != 88888888 guard, and transition type 2. ActivityTransitions.startTransition must stay after finish(), because the comment depends on that ordering to affect the exit animation.

The edge cases are in the semantics of the new methods, not in this file's logic. I need to confirm that UiHelper.isBlankText treats a name the same way EmailUtils.isEmpty did. If one rejects whitespace-only input and the other doesn't, the "enter a name" toast changes behaviour. I need to confirm CommonUtils.getLanguageIndex returns the same numbering as getLanguage; otherwise the default relation silently shifts. AppDeviceUtils.dpToPx must return what the wheel's setLineDivder expects. dpToPxWithContext should round the same way dip2px did, or the avatar load size may drift by a pixel. UiHelper.getFamilyRelation needs to return the same strings for every wheel value, including 11 and 13.

Other screens need the same treatment and are moving in step. NewEditMemberActivity, NewOwerEditMemberActivity and FindPwdActivity pick up ClickThrottle, SystemBarUtils, the StatisticsUtil page-start/end names and DateUtils2.formatToInt. Any remaining caller of the removed class names still needs a look so the build does not break elsewhere. Two comments in this file already read fine with the new calls. Imports for DateUtils2, EnumDateFormatter and KeyboardUtil change only their package. I'll check that nothing here calls a member of those three whose name changed, as DateUtils2.b and getDateNum did elsewhere.

A test should pin down the visible behaviour rather than the helper names. With language index 2, 6 or 10 the wheel should start on 11 and the label should match getFamilyRelation(11). Other language indexes should leave the wheel on the initial relationType, which the comment gives as 13. Saving under index 2 with relation 11 should store 88. A blank name with a normal userId should show the enter-name toast, and the 88888888 user should skip that check. Under index 4, switchHeightUnit(false) should still render centimetres.